The credit detail screen works, but its code is hard to read and easy to break. A field named just `view` is shadowed by a local variable in the popup method. Methods carry misspelled names (`initDate`, `liaght`). The quarter buttons are found and dispatched by the bare numbers 256–259. Listener callbacks use parameter names like `arg0`. Please clean this up so names say what they mean and the button ids come from the radio group's own definition rather than literals. Screen behaviour must stay exactly the same.

Right now the activity keeps the sliding indicator under the quarter tabs in a field called `view`. `initNavigation` sizes it, and `initCtrl` moves it in `onPageSelected` and `onPageScrolled`. `showPopupWindow` also anchors the detail popup to it. Inside `showPopupWindow`, though, a local `View view` holds the inflated popup layout. That is why the anchor call has to say `this.view`. It is a trap: drop the `this.` and the popup anchors to its own content view. Renaming the field to `navigationView` states its role and removes the shadowing, so the anchor call can just name it.

The quarter buttons are handled by magic numbers. `initNavigation` calls `findViewById(256)` to measure the first button's text, and `onClick` switches on 256, 257, 258 and 259. Only Chinese comments explain them. The ids are assigned by `MyRadioGroup`, so the activity should take them from there. I plan to use `MyRadioGroup.DEFAULT_FIRST` and add 1, 2 and 3 for the other quarters. Because these become `case` labels, the constant has to be a compile-time `static final int`, or the switch won't compile. I also need to confirm its value is 256 and that the group really hands out consecutive ids from it. If the numbering differed, the tabs would quietly stop responding. The old comments that mention 256 become redundant; I'll probably leave them as they are for now.

The rest is naming and small simplifications with identical results. `initDate` becomes `initData`, since it reads the screen width and builds the page data. `liaght` becomes `light`, the counterpart of `dark`. The callback parameters get the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `parent`/`view`/`position`/`id`. The scroll offset local `i1` becomes `left`. In `showPopupWindow`, `test` becomes `name`, because it is put into `popup_class_name`. Naming the `onItemClick` parameter `view` is fine now, since the field no longer shares that name.

A few expressions simplify without changing values. `new StringBuilder().append(2016 + i).toString()` gives the same string as `String.valueOf(2016 + i)`. `width * 1 / 3` is the same integer as `width / 3`. In Java the unary minus binds before the multiplication, so `-width * 1 / 3` equals `-width / 3` as well. The `ColorDrawable dw` temporaries can be passed inline to `setBackgroundDrawable`. The order in `onCreate` stays initView, initData, initCtrl, initNavigation, so the indicator field is still assigned before anything reads it.

Every call site of the renamed private members lives in this activity. Both dismiss listeners call `light()`, `onCreate` calls `initData()`, and every old `view` reference moves to `navigationView`. `showPopupWindow` is public, so I'll check whether fragments call it. Only its parameter name changes, so callers are unaffected either way.

Since nothing is meant to change behaviour, a test should pin the behaviour down. Tapping each of the four quarter buttons should select pages 0 to 3. Swiping should move the indicator to `width / 4 * position + leftMargin`. The detail popup should still appear centred and dim the window, then restore full alpha on dismiss. The year popup should still list one entry per year from 2016 to the current year.